Pressing back from any screen (the path-button screen, the download list, Other, About, Abatpro) opens the main menu and closes the screen, but it does not make sure that menu comes up in day mode. Back should always return to a day-themed menu.

Today each screen's onBackPressed starts MainActivity and finishes itself, and the existing test checks only those two things. The menu picks its theme from what is saved in the "sett" shared preferences, so after back it shows whatever was stored earlier, or the default if nothing is stored. To make back reliably land on a day-themed menu, each screen's back handling has to write "day" to those preferences before it starts MainActivity. The menu keeps its own reading logic. The other choice, having the menu reset itself to day, would probably also affect launches that do not come through back.

The test needs to show that the value comes from the back press and not from earlier state. So after setup it clears "sett" and commits, then presses back. It then builds the menu through the existing menu() helper and asserts that themeKey is "day" for every screen class. It keeps the existing checks on the next started activity and on isFinishing. Every screen in the list needs the same write, so I have to touch each activity's back handling.